The factory that builds BuzzAdPop is typed against two single-letter types, a_2 from wl and b_2 from ak, whose meaning is unclear from the names. It is hard to tell what contract the factory fulfils or what its constructor and create() expect, and it does not plug into the standard Dagger and javax.inject types that the rest of the pop wiring works with. The factory should declare itself a Dagger factory for BuzzAdPop and accept standard javax.inject providers for all five dependencies. Its behaviour must not change: every get() reads all five providers and builds a new BuzzAdPop.

BuzzAdPop_Factory implements b_2<BuzzAdPop> and holds five a_2 fields: context, opt-in manager, PopConfig, event tracker and the families-policy use case. The public constructor and the static create() both take the same five a_2 parameters in the same order, and create() just calls the constructor. The class comment says get() reads all five providers each time and constructs a new BuzzAdPop, so the providers are read at call time, not when the factory is built. Nothing in that flow is wrong. The problem is the types: a_2 and b_2 say nothing about what they are, so neither a reader nor the DI wiring can see that this is an ordinary factory over providers.

From how they are used, a_2 acts as a provider with a get() and b_2 as the factory contract. The fix is to swap in the real types: dagger.internal.Factory for the implemented interface and javax.inject.Provider for every field and parameter, with the imports changed to match. I keep the field names, parameter order and bodies exactly as they are. I am not adding a bridge or adapter that wraps the old types, because that would keep the unclear names alive and add a layer that does nothing. Since Provider exposes get() just like a_2 did, get() and newInstance should compile without any change. I still need to confirm that get() only calls get() on each provider and uses no other member of the old type.

The sibling factories in the same area need the same cleanup. BuzzPopInternal_Factory and OptInPopUseCase_Factory, whose unclear names come from il and oj, are moving to Factory and Provider the same way, so all of them stay consistent. PopContentActivity_MembersInjector is also being reworked, and I should re-check its field and parameter types against the injector and provider contract rather than assume they come out right. Any caller that passes providers into BuzzAdPop_Factory.create() or the constructor probably passes wl.a_2 instances today. Each of those call sites, most likely in the component wiring, still needs a look so it hands over javax.inject.Provider values instead.

There are a few edge cases. The dependency order in create() and the constructor must not move, because swapping two providers of different types would be caught by the compiler, but the code would still be confusing. The class must stay final and public so the component can still reach it. No provider should be read at construction time, which is what the class comment promises.

A test should build the factory through create() with five counting or stub providers and check three things. No provider is read during construction. Each get() reads every provider once. Two get() calls return two distinct BuzzAdPop instances. A compile-level check that the component graph still resolves BuzzAdPop through this factory would catch any call site I miss.